The object in the recommend package that holds the process's recommendation state is named PrefsHolder. It holds in-memory counts, the queue of tools to offer and the rules, not preferences, and the name misleads readers. It should get a name that says what it holds, with every caller following.

PrefsHolder is a Kotlin object whose doc comment calls it the recommendation state of this process: counts, the queue of tools to offer, and the rules. Its members bear that out. It has screenOn, lastUnplugged, lastToolUse, boostCount, recommendStack, recommendRules, checkIntervalMillis and update(). Nothing in it looks like stored preferences, so the name suggests SharedPreferences and misleads anyone reading the receivers or the recommendation tasks. I am renaming the object to RecommendState and leaving every member unchanged. A rename without shims keeps one name, and a typealias would only keep the wrong name alive.

In PhoneBoosterActivity only the import and the update() call change. The same rename has to reach ScreenOnRec, ScreenOffRec, BattreyStateRec, PowerStateRecorder, RecommendDialogTask and MemoryBoostRecommend. The Java tests reach members through INSTANCE, so ReceiversTest, RecommendationsTest and the AppState reset helper need updating too. The behaviour stays the same, so the existing tests pinning lastUnplugged, boostCount reaching 3 and update() holding dialogs should pass as they are. A project-wide search for the old name should come up empty.